The navigation destination lambdas in the tournament lobby content cast their scope and entry arguments to the wrong types. The navigation host really passes an animated content scope and a back stack entry, so these screens can fail with a ClassCastException as soon as they are entered. Both destinations should accept the real argument types so they compose correctly and can read route arguments from the entry.

In TournamentLobbyContent, both branches of the destination lambda cast their `scope` parameter to `LayoutScope` and their `key` parameter to `ItemKey`. After that they only null-check them with `getClass()` before doing any composer work. The navigation host invokes these content lambdas with an `AnimatedContentScope` and a `NavBackStackEntry`, so the casts are wrong. The sibling destination lambdas, BoardActionLambda and PairScreenLambda, need the same correction for their entry casts. There, route arguments such as boardId, resultId and pairId are read through `SavedStateArgs` with `getArguments()` on the entry.

The smallest fix that matches the runtime contract is to change the two cast targets and import `AnimatedContentScope` and `NavBackStackEntry`. I keep the local names `layoutScope` and `itemKey` and the existing `getClass()` null checks, which still throw on a null argument. I leave the rest of each branch alone, including the ConnectViewModel and HomeViewModel paths. These branches do not read route arguments from the entry in the parts I am touching, so no `getArguments()` call is needed here. Other destinations may still use the old types, so a search for remaining `ItemKey` casts is worthwhile. A test should navigate to both lobby destinations through the real nav host and confirm that each one composes without a cast failure.